The SMS-code registration test simulates a phone without phone-state access by denying the READ_PHONE_STATE permission on the application. That does not match Android 10 and later, where the telephony service itself refuses the device id and phone number. The test should model that refusal so the registration flow is checked against the behaviour current devices have.

Right now registerWithTheSmsCodeLogsTheNewUserIn calls denyPermissions(Manifest.permission.READ_PHONE_STATE) on the shadow application. That only changes what a permission check returns. It does not make TelephonyManager throw or refuse when the device id or line number is read. So if the registration code reads those values without checking the permission first, the test never hits the refusal a real Android 10+ phone gives. I want the refusal to come from the telephony side. I'll get the TelephonyManager through getSystemService(TelephonyManager.class), shadow it, and call setReadPhoneStatePermission(false). Then any read of the device id or number fails as it would on those devices.

The Manifest import is then unused and goes. TelephonyManager gets imported. A short comment will say what is being simulated. The rest of the test stays as it is. With the id and number unavailable, the user should still get through RegisterActivity via the browser fallback and be logged in by the SMS code. If the registration code does not handle the refusal, this test will probably fail, and that code then needs a look.